The view binding for the collected-video list item does not compile. Its `bind` method looks up child view IDs through `R.ViewIds`, but the app's generated resource class exposes view IDs under `R.id`. The same broken references appear in sibling item bindings. Every binding should resolve its views through the real resource IDs so the module builds and the list items can inflate again.

`bind` in `ItemCollectVideoBinding` walks the child views in field order inside the labelled `missingId` block. It sets `id` to each view's resource ID, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name the missing view. The ID constants are read from `R.ViewIds.ivCover`, `R.ViewIds.tvAction`, and so on. Android's generated `R` class puts view IDs in the nested `id` class, so these references do not resolve. The other binding classes have the same `R.ViewIds` pattern, and several also import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages without the `androidx` prefix. In the hunk I am editing, the cleanest fix is to point each lookup at `R.id.*`. Declaring some extra `ViewIds` alias would only hide the mismatch.

I leave the lookup order, the null checks and the `RoundedImageView`/`ImageView`/`TextView` types alone. The first-missing-view reporting and the `ClassCastException` behaviour described in the comment stay as they are. This file's imports are worth checking too, since the sibling files need the `androidx.annotation` and `androidx.viewbinding` packages. The remaining lookups in the block, past `tvExpertName`, probably need the same rename. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a layout missing one of the views still fails with the first missing ID's name.